The directory list treats two entries as duplicates whenever their paths match case-insensitively, so folders whose names differ only in case are merged into one on case-sensitive systems. Duplicate detection should follow the platform's own rules for path equality.

In addItem, before appending an Item to retTab, the code lowercases and trims both the item's path and its parent path. It then skips the add if any existing entry matches on both. Lowercasing bakes in Windows semantics. On Linux, "/data/Photos" and "/data/photos" are separate directories, but here one silently drops out of the list. I want the comparison to match however the filesystem treats names, without hardcoding case rules.

java.io.File.equals defers to the platform's filesystem comparison, which ignores case on Windows and respects it on Unix. So I'll wrap the trimmed strings in File objects and compare those. This beats checking the OS name myself. File.equals compares abstract pathnames, not canonical ones, so "a/../b" or a symlink still won't match its target. Canonicalizing would need I/O and could throw, so I'll leave that out. A test should check that two paths differing only in case both stay in the list on a case-sensitive system, and that an exact duplicate is still skipped.